Sign-in and token calls currently have no single way to mark them as auth requests. Their responses carry access and refresh tokens, and those should never land in the normalized cache. The calls also need to always go to the network rather than reuse a cached answer. Callers in the user repository already expect to mark these calls with `asAuthRequest`.

This helper file already offers small `ApolloCall` and `ApolloResponse` extensions, such as `requireData` and `unwrapGraphqlResponse`, and it imports `fetchPolicy` and `FetchPolicy`. The user repository imports `network.asAuthRequest`, so that name has to resolve to a call-level extension. The obvious shortcut is to chain `fetchPolicy(FetchPolicy.NetworkOnly)` at each call site. That only controls where the answer is read from. As far as I know, a network-only answer is still written into the normalized cache, and then the tokens would persist there. So the extension also chains `doNotStore(true)` and returns the same `ApolloCall<D>`, which lets callers keep chaining.

One side effect: because nothing is stored, any watchers on overlapping fields will not update from these responses. That fits calls whose results get copied into the local auth record anyway. I still need to check that every login and token mutation actually goes through the extension. A test should run an auth call against a fake network with a cache and confirm two things. The request hits the network even when cached data exists, and a later cache-only read of the same operation misses.